On the collections screen, pulling to refresh or loading more can leave the spinner running forever when the server answers with a non-200 code or the request fails. During a refresh, the list also holds stale items while the old data is cleared. Requests started by the screen keep running after it closes. The fix should end the refresh and load-more indicators in every outcome and drop the screen's pending list loads when it is destroyed. An add-to-cart action already started should still be allowed to finish.

Right now the load method clears `list` when it is not loading more, but it does not hand that list back to `adapter`. Until the response arrives, the adapter can be out of step with its data, which probably risks stale rows or an inconsistency while the user scrolls. I pass the cleared list to `adapter.setList` right away so the view empties along with the data. The bigger fault is in the callback. As its comment says, only a body with code 200 changes the list and the refresh state. So a non-200 body, a null body, or an `onError` never calls `refreshLayout.finishRefreshing()` or `finishLoadmore()`, and the indicator spins forever. I add an else branch and end both indicators there and in `onError`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

`onDestroy` does nothing beyond calling super, so list requests tagged with the activity outlive it and then touch a dead `refreshLayout` and adapter. I call `OkGo.getInstance().cancelTag(this)` before super. That would also cancel the cart operation post, which is tagged `this`. A user action like adding to cart should not be thrown away just because the screen closed, so I tag that request with `getApplicationContext()` instead. Its `DialogCallback` still holds the activity, and whether showing or dismissing its dialog after destroy is safe still needs a look. Tests should check that the spinner stops on non-200 and error responses, that the list empties at refresh start, and that leaving the screen cancels the list load but not the cart request.